The activity editing use-case class no longer builds. Several collaborators it relies on have changed their public shape: the edit view model, the shared utilities, the activity and attachment models, the file downloader, the breadcrumb service, the license info, and the repository's temporary-activity calls. The class still refers to them the old way, so the module fails to compile and activity editing cannot ship.

The class should compile against the current APIs and behave exactly as it does today. That covers loading, temporary saving, photos, documents, workflow statuses, deletion and asset info.

Today the class reaches into its collaborators through members that no longer exist in that form. It reads viewModel.activityLiveData, liveMainActivityData, editStateLiveData and currentActivityTypeId as properties, but the ActivityViewModel interface now declares getActivityLiveData(), getLiveMainActivityData(), getEditStateLiveData() and similar accessor functions. On the model side, it calls isNew() as a function and sets attachment.deleted and item.isEdited. It calls Utils.getUUID(), passes listener = to the file downloader, reads breadCrumbService.isRecording and licenseFeatureInfo.isPreviewUser as properties, and calls splitAssetsData(featureLayerInfo) as a free function. Every one of these is a compile error against the updated dependencies.

The need is purely one of conformance. The sibling SaveChanges closure and ActivityUsesCases are already moving the same way: getLiveMainActivityData(), Utils.UUID, downloadListener =, and featureLayerInfo.splitAssetsData(). So I follow that vocabulary exactly and do not add adapters or shims in this class. A local wrapper that keeps the old names would compile, but it would hide the real API and drift from the sibling classes. The activityLiveData getter at the top of the class already centralises most reads. I only change its body to viewModel.getActivityLiveData().value, plus the one place in the show-document path that read the view model directly.

One change is more than a rename. The repository's temporary-activity calls now take a non-null projectId, so loadTemporary and deleteTemporaryActivity should take String, not String?. I need to look at every caller. saveTemporaryActivity passes item.projectId, and that only compiles if the item's projectId is non-null in the model now. That is probably true, but I should confirm it, and confirm that whatever calls loadTemporary already has a concrete id rather than passing a nullable through. If some caller can still hold null, it needs an explicit early return there. It must not be forced with !!.

The property-style replacements carry semantic risks I should check. Utils.UUID must still produce a fresh value on every access. moveImage, addDocument and the photo attachment constructor each depend on getting a new identifier, and a cached value would make files overwrite each other. Likewise, isNew, isDeleted, edited, isRecording() and isPreviewUser() should each map one-to-one onto the old meaning. removePhoto still needs to mark a server-backed attachment deleted rather than drop it. deleteActivity still needs to flag the item as both edited and deleted before markActivityAsDeleted, then post the value and EditState.CLOSE.

Nothing else in the logic moves. The workflow branch still picks "actionsForAdd" versus "actionsForEdit" from the item's newness. It still prepends the current status for existing items. The empty-activity-type message still checks assets first, then preview users. The other files that touch the same view model and services, such as EditStepFragment and the save closure, need the matching renames. Those belong alongside this work so the module builds as a whole.

For tests, the most valuable checks pin down the behaviour around the renamed members. Two photos added in a row should get distinct identifiers and paths. Removing an attachment that has an itemId should set isDeleted and keep it in the list, while an unsaved attachment should be removed. Deleting an activity should post the activity to the main data and CLOSE to the edit state. saveTemporaryActivity should do nothing when getCurrentActivityTypeId() returns null. Workflow evaluation should request the add actions for a new item and the edit actions otherwise.